On 螺纹2701's trend page, tapping the sub-chart name (VOL) opens the indicator chooser, and its 关闭 key needs checking. The key should show the word 关闭, sized on screen, in a text colour that reads against the panel's background, and tapping it should close the chooser. Today nothing confirms that the key is legible or that it dismisses the popup.

The existing test `trendIndicatorChooserShowsItsRowsWithinItsPanel` opens rb2701's trend and taps the VOL name to bring up the chooser. It then checks that each row's visible rect sits inside the panel's box, so the chooser doesn't spill bare over the page's head. It says nothing about the close key, so a 关闭 drawn in a colour that vanishes into the panel fill, laid out at zero width, or not dismissing the popup would all go unnoticed. I'll extend this test rather than write a new one, because it already holds the opened chooser and the panel.

I'll find `indicator_setting_close_tv` in the chooser and take the panel fill from `ll_kline_radiobutton_right_panel`'s background. That cast to GradientDrawable and its ColorStateList default colour is probably right, but I still need to check how the layout sets that background. Then I'll assert the text is exactly 关闭, the width is positive, and the text colour's contrast against the fill is at least 4.5, using the `contrast` helper the class probably already has. Last, I'll performClick and assert that Robolectric's latest popup window is no longer showing. I'll widen the Javadoc to say the close key reads and closes the chooser.